The click actions on the profile-edit screen, the search-result follow button and the task-center listener all build their AspectJ join points through a homegrown helper in the unnamed package. That helper should be retired, so that these actions build their join points and static parts from the standard AspectJ runtime instead. The behaviour of the mute and identity-auth aspects has to stay exactly as it is now.

Right now SignatureClickAction builds its static part once at class load through a JoinPointFactory from the unnamed package. It constructs the factory with "UpdateInforViewModel.java" and the class, calls makeMethodSignature and makeStaticPart for a "method-execution" of call at line 93, and then in call() uses makeJoinPoint(staticPart, this, this) before handing the join point to UserMuteAspect. These arguments line up one-to-one with AspectJ's org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. So I plan to swap the import and the method names and leave every argument untouched. I'm not going to write a new abstraction, because adding a second wrapper would simply bring the indirection back. The runtime class is what aspect-woven code normally calls anyway.

The same swap is needed in NickNameClickAction, AvatarClickAction, BackgroundClickAction, SearchUserClickAction and TaskClickListener. TaskClickListener passes a fourth argument, v, and that maps onto the makeJP overload that takes one argument. After the swap I still need to check whether anything else references JoinPointFactory before I delete it. A test should confirm that the static part still reports kind "method-execution", the declaring type name and the source line, and that each aspect still receives the same this/target.